ChannelAdapter's close-icon handler and its constructor's listener parameter use support classes named t8 and y20. Those names say nothing about what the classes do, so anyone reading the adapter has to jump into the support package to learn what a click on the close icon triggers. The same classes are used in other adapters, dialogs and activities. They should carry names that describe their roles, so this code can be read on its own.

Today ChannelAdapter takes a y20 as its listener and wires each row's close icon to a t8 built from the adapter, the row position and a flag of 0. ChannelAdapter02 builds the same t8 with 1, and the comment in ChannelAdapter says that flag is the only thing separating the two adapters. As far as I can tell, t8 is the click handler that removes an item. y20 is probably a listener tied to an activity's task; AudioBatchFormatActivity also builds one from an activity and an index and hands it to nu.a. So I'm renaming t8 to RemoveItemClickListener and y20 to ActivityTaskListener, rather than adding wrappers or typealiases that would leave two names for one thing.

Because the classes are shared, every reference has to move together. That includes BottomDialog's constructor, ChannelAdapter02, AudioBatchFormatActivity and VideoFormatActivity, and I'll rename r2, yr0 and zr0 there at the same time. I also need to update the ChannelAdapter comment that names t8. Behavior must not change: same constructor arguments, same 0 and 1 flags. Any remaining reference to an old name should fail the build, so compiling is the main check. A test can still confirm that tapping the close icon in each adapter removes the right row.